In the comic reader screen, the field that holds the total page count of the current chapter is named `episodeCountView`. It is bound to the page-count view and filled with the chapter's page length, so the name says "episodes" where it means "pages". Rename it so that it says what it is, to avoid confusion when this screen is maintained.

In `ResourceComicActivity`, `episodeCountView` is bound to `R.id.activityResourceComicPageCountView`. When chapter info is parsed, the first part split on ";" is stored as `length` and written into this view. That value is the number of pages in the current chapter, and it sits next to `pageIndexView`. The name "episode" doesn't fit this screen and suggests something else. A plain rename to `pageCountView` matches the layout id and the sibling `pageIndexView`. The alternative, renaming the layout id toward "episode", would move the code further from what the value actually is.

This is a rename only. The view id, the text written, and the order of setup in the init method all stay the same. The field is public, so other classes may read `episodeCountView`, and I still need to search the project for those references and update them. The compiler will catch any I miss. No new behaviour comes in. A quick manual check that the page total still shows after a chapter loads is enough.